When the series browse screen opens with a title already selected, focus and scroll always go back to the top row. The user lands far from the series they picked, often in a different row. Focus should start on the first item of the row that holds the selected series, with that row scrolled into view. Focusing an item should also record which series it is, so the hero above the rows can show it.

Right now SeriesListContent keeps its scroll state with a bare rememberLazyListState(), so the list always starts at row 0. It hands its content to SeriesLambdas. SeriesItemContent gives the outer FocusRequester only to index 0, and only that row gets a TabSelectAction. The focused and pending states are MutableState<Int>. An index says nothing about which series is selected, and there is no idea of "no pending row", so the screen cannot start anywhere except the top.

I will change focusedState to MutableState<TmdbItem?> and pendingFocusState to MutableState<Int?>. Null means nothing is pending, and then the first row is the fallback. The list state opens at pendingFocusState.value ?: 0. The requester moves to whichever row matches the same expression, so requesting focus lands on that row's first item. I will build the LazyColumn items inline, keyed by row.key, instead of going through SeriesLambdas. The keys have to be unique, or the lazy list fails. The caller works out the pending row by matching the selected item by identity, because the same title can sit in several rows. SeriesItemContent drops the tab action and passes the focus setter to LumeraContentRow, whose parameters have been renamed. That setter is still remembered with no keys. A test should check that with a pending row of, say, 2, the list starts at 2 and the focus request lands in row 2, and that with null pending it falls back to row 0.